The qualifier annotations such as ForActivityContext now live in a qualifier subpackage under the injections package. HomesHomescreenDelegatesAdapter's injection adapter still asks for the Context under the old annotation path. That key no longer matches any provided binding, so the adapter can fail to link or end up with the wrong Context. The lookup needs to point at the relocated qualifier.

Right now attach() in HomesHomescreenDelegatesAdapter$$InjectAdapter requests the Context binding with the key "@com.pelvolix.android.apps.commons.injections.ForActivityContext()/android.content.Context". The Linker matches keys by exact string, and the key includes the annotation's fully qualified name. Once ForActivityContext sits in the injections.qualifier package, the key a module provides probably contains the new name. This adapter's request then matches nothing, and resolution fails. The comment above the line already warns that an unqualified Context binding won't satisfy it, so the only fix is to use the qualified key with the new package name. I'm changing only the Context key. The three delegate bindings use plain class names and stay as they are.

The same stale prefix appears in other adapters: PriceRangeFactory, HomePresenter and HomescreenPresenter for ForActivityContext, HomescreenPresenter for ForUserPreferences, and HomeFormPersister for ForHomeFormPersistence. All of them need the qualifier segment together. I still need to grep for any remaining "injections.For" strings, including module provides keys. A test should build the object graph and check that HomesHomescreenDelegatesAdapter injects with the activity Context.